The park map screen's view bindings point at resource IDs that don't match the IDs its layouts actually use. This affects the ADA good/bad card, the location-services alert, the commerce call-to-action, the search toast and the search toggle. Because of the mismatch, the fragment can't reliably wire up these views, and the map screen breaks or misbehaves when it opens. The bindings should match the layout IDs, so that these cards, alerts, the toast and the search button all work again. The fragment's public field names and the behaviour that depends on them should stay the same.

The fragment uses ButterKnife `@BindView` annotations. Several of them reference IDs with a `map` or `card` prefix: `mapGoodBadADACard*`, `mapLocationServicesAlert*`, `cardCommerceCTA`, `mapToastContainer`, `mapToastLabel`, `toastButton` (unprefixed) and `mapSearchButton`. The layouts probably name these views differently now, as `goodBadADACard*`, `locationServicesAlert*`, `commerceCTA`, `searchToast`, `searchToastText`, `searchToastButton` and `mapSearch`. If the old R.id entries no longer exist, the code won't compile. If they still exist somewhere else, a required binding probably fails at bind time because the view isn't in this hierarchy.

I point each annotation at the matching ID and leave the Java field names alone (`goodBadADACard`, `locationServicesAlert`, `cardCommerceCTA`, `toastView`, `toastLabel`, `toastButton`, `searchButton`). That way nothing else in the fragment has to change. I considered renaming the IDs back in XML instead, but the unprefixed names look like shared include layouts that other screens probably reuse, so the Java side is the right place to adapt. The `mapDirectionsCard*` and `mapWhereAmI*` bindings keep their prefixed IDs. I still need to check that those IDs exist unchanged in the layout.

One edge case is a view that appears in more than one included layout with the same ID. `findViewById` would return the first match, so I need to check that the map layout includes each shared block only once. Around the same time, the video callback overrides get readable names, such as `onCompletion`, `onPaused` and `onPrepared`, in place of unclear single-letter ones. That is unrelated to the binding fix but worth keeping consistent. A test should inflate the map fragment and assert that every bound field is non-null, the search, toast, alert and ADA card views in particular, so that a future ID rename fails loudly.